The Ogg stream reader still depends on the androidx media2 ExoPlayer Format class. It also uses field and method names that do not match the project's own types. It reads the sample rate from an unclear field, reads page flags and payload size from header fields with other names, asks the sample buffer for a size method, and refers to a seeker interface under an older name. The reader should compile against the project's own Format, page header, byte source and seeker types, with no external media library dependency and the same behaviour.

Today OggStreamReader imports Format from androidx.media2.exoplayer.external. It reads the sample rate through an opaque field, format.A. It reads the page header through header.flags and header.payloadSize, and it measures the payload with payload.getSize(). Its seeker, its UnseekableSeekMap and StreamState.seekMap are all typed as OggSeeker. The project will have its own Format with a named sampleRate field. It will also have an OggPageHeader that keeps the header type flags in type and the body length in bodySize, and a ByteSource that TrackOutput.sampleData takes. So the reader has to move onto those names.

I'll drop the androidx import so Format resolves to the same-package class, and read format.sampleRate. The last-page check becomes header.type & 0x04, which matches the reader's own note that 0x04 marks the last page. The page size given to PageSeeker becomes headerSize + bodySize. When a sample is emitted, I'll use payload.limit() for both sampleData and sampleMetadata. The key-frame flag of 1, the offset of 0 and the null crypto data stay as they are. The seeker type changes to Extractor4 on the field, on UnseekableSeekMap and on StreamState.seekMap. I'll keep the odd name because that is how the interface is named elsewhere. I still need to check that PageSeeker and the other readers that fill StreamState implement Extractor4. I also need to check that limit() on the payload gives the byte count of the packet and not a capacity.

A test should feed a short Ogg stream and check several things. The sample rate is taken from the stream's Format. A page with the 0x04 flag is treated as the last page. The seeker gets a page size equal to the header size plus the sum of the lacing values. Each emitted sample's size equals the packet length.